In KaraokeParser.parseFile, the local variable that holds the parsed result is called `lrcphone`. The name is unclear and doesn't match the Lyric type it holds, which makes the method harder to read. It should be given a name that describes what it is, with no change in behavior.

parseFile declares `lrcphone` as null. It reads the file line by line into rawLines, then assigns the result of parseKaraokeLines to `lrcphone`. It catches IOException, closes its readers and stream in the finally block, and returns the variable. What `lrcphone` is meant to mean is unclear. Everywhere else the method and its return type talk about a Lyric, so the name only adds noise. Renaming it to `lyric` matches the type and what the method returns.

This is a purely local rename. The declaration, the assignment and the return are the only uses inside the method, so nothing outside it changes, and the method's signature and behavior stay exactly the same. It still returns null when an I/O failure happens before parsing. I am not touching the other locals, which already have descriptive names. No new test is really needed. If one exists, it should still pass a readable file through parseFile and get the same Lyric back, and it should still get null for a missing file.